The contract for the company provincial integration screen no longer matches how that screen is queried and driven. It is keyed by a generic detail id, filters by years, project name and sort field and type, and exposes expand and status hooks. It has no permission load action, and its callbacks use a different naming style from the sibling enterprise contracts. I want it to describe the current query: company, paging, keyword, status and region filters, and optional project selection. Load actions and result callbacks should follow the same pattern as those contracts, so all of them can be implemented and maintained the same way.

Today the Presenter interface, which extends BaseView and is really the view-facing side, exposes getDetailId, getYears, getProjectName, getRegion, getPageIndex, getPageSize, getSortField and getSortType. Results come back through showList, showWebList, showProjectNode and showPermission, and the last of these also carries an int sourceType. View2 offers setStatus, loadList, loadWebList, loadProjectNode and isExpanded. There is no way to ask for permission data, even though a permission callback exists. The query inputs no longer fit either: the screen filters by keyword, selected status, region and status filters, and a set of chosen projects, not by years and sort fields.

I'm moving this contract to the same shape the sibling contracts are taking, such as EnterpriseProjectSkyContract, CompanyHighwayAchievementContract and CompanyWaterConservancyContract. That means getCompanyId instead of getDetailId, and on*Loaded callbacks in place of show*. The int on onPermissionLoaded becomes statusChange. View2 gains loadPermission(int from) and hasFilter in place of setStatus and isExpanded. loadList becomes loadProjectPerformance, and loadProjectNode becomes loadSkyNode. The reason for that last name is unclear, but I'm keeping it for consistency with what the presenter side will call. Updating only the names without reshaping the inputs would leave the stale years and sort getters in place, so I'm replacing them outright.

The project filter getter is getSelectedProjectIdsOrNull. A null return has to mean "no project filter", and implementations and the request builder must treat it differently from an empty list. Every implementer of both interfaces, probably a fragment and a presenter class, has to be updated, and the removed doc comments go with the old API. A test should pin down that a null project selection is left out of the request, and that the permission result is delivered with its int value intact.